Controllers and filters across the admin code pull their base controller, cookie helper and login-user type from the ssm module. Those shared types should come from the common beans layer, so web code can use them without depending on ssm.

Right now this controller imports CookiesUtil from com.lorrevo.sdk.ssm.util, and UserInfo and AbstractController from ssm.vo and ssm.web. The same classes now live in beans: CookiesUtil under beans.core.util, UserInfo under beans.core.vo, and AbstractController under beans.web.controller. So the fix here is to repoint those three imports. It only works if the beans versions expose what this controller calls. It still uses SessionManager, TreeNodeUtil, SMenuFuncOpUserVO and E4AJWTTokenFilter from ssm, so those imports stay as they are.

I could leave the ssm copies in place and only alias them. I'd rather point everything at beans, so there is one UserInfo class stored under the session key "userInfo". Otherwise a cast in AbstractController.getUserInfo could fail when a filter or SessionManager stores the other class. The sibling controller gets the same import changes, and the cookie filter gets the CookiesUtil and UserInfo ones. I still need to check that SessionManager and E4AJWTTokenFilter use the beans UserInfo. I also need to confirm the controller only relies on addCookie and getCookieValue, and on the new base class's httpRequest, httpResponse and getUserInfo. A test should put a beans UserInfo in the session and check that the controller reads it back.